The launcher screen no longer compiles, and several of its consultation paths are wired to the wrong things. The release-inside-button check on the launcher button does not test the vertical position. The flow that decides whether video consultation is currently open loses its result type. The one-on-one tile loads its image through calls with unclear names. The server-time and brand-list results are read through the wrong accessors. I want the screen to build cleanly, treat a release as a click only inside the button's bounds, and route users to the right consultation screen.

In the touch handler, the ACTION_UP branch reads the event's x and y and sets button alpha instead of clicking when the release falls outside the view. The condition tests x against both edges and y against the bottom edge. Where the top-edge test should be, it compares the name SingleSource to 0.0f. That is a type name, not a local, so the code cannot compile, and the intended check, y below 0, is missing. The fix is to compare y, so the four comparisons cover all four edges: x below 0, x above the width, y below 0, y above the height. The comment says only a release inside the button counts as a click, and this makes the code do that.

The consultation availability chain loads DoNetworkManager, turns it into a Single, and flatMaps through checkConsultationAvailability. The cast on the lambda uses a raw SingleSource. With a raw type, downstream operators lose the element type, and the subscriber that gets the availability flag would need unchecked handling. I plan to type it as SingleSource<Boolean>. That matches what the later code uses: the availability check returns the result of VideoConsultationUtility.isInServiceHours, and onBaStatusResult takes a Boolean serviceHours. I keep the explicit cast rather than drop it, because the cast is probably there to pick between overloads of flatMap. I still need to check that checkConsultationAvailability's declared return type is a Single of Boolean.

In the service-hours helper, the null guard stays. The second argument to isInServiceHours is taken from serverTime.getResult(), but what the utility needs is the server's time, so serverTime.getTime() is the right accessor. The same mismatch appears in onBrandsLoaded. It casts result.getResult() to Collection for the emptiness check and then calls size() on it, but the list of brands is exposed as getBrands(). Both uses need to switch together, or the single-brand shortcut and the emptiness check could disagree. I need to confirm that getTime and getBrands exist on those result types with the expected return types. Some of the other files in this change may touch them.

For the one-on-one tile, both branches build a request from GlideImageLoader.with(oneOnOneTile) and then call b, a and a. It is unclear what those single-letter methods are. They stand for the usual Glide request steps, which are load the model, set the disk cache strategy, and then into the target view. I use the readable names load, diskCacheStrategy and into. The default branch loads the drawable resource ico_tile_ba_01_n into oneToOneImage. The banner branch loads bannerItem.path into oneToOneBackground. Both keep DiskCacheStrategy.ALL. The visibility and title handling around them does not change.

Edge cases to keep in mind. A release exactly on an edge (x equal to 0 or to the width) still counts as inside, because the tests are strict. A null brand result and an empty one both still fall through to the no-brand dialog. A null serviceHoursResult or serverTime still throws IllegalArgumentException, which the Rx error path has to handle.

For tests, I want to check these. A touch released above the button (negative y) restores alpha and does not call performClick. A release inside performs the click. A brand result with exactly one brand starts VideoConsultationUserActivity, and one with several opens the brand picker. The availability check passes the server time, not some other field, to isInServiceHours. The main check is that the project compiles.